Many test classes each spell out draining the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), and two even keep their own private copies of the same helper. The tests should share one way to run the main looper's queued work, so every test does it the same way and the boilerplate goes away.

Right now PreferencesActivityTest calls shadowOf(Looper.getMainLooper()).idle() directly after tapping a preference and after picking an item in the platform dialog, and it imports android.os.Looper only for that purpose. The same call appears throughout the other tests that extend AppTestBase, including inside idleUntil in the base class. PlayerDisplayActivityTest and DetailSearchActivityTest already define their own private static idle() helpers. A single protected static idle() in AppTestBase is the obvious home because every one of these classes already extends it, and idleUntil can call it too.

In this file I swap both calls for idle() and drop the Looper import. The shadowOf static import has to stay, since it is probably still used elsewhere in the class, so I need to check that before removing it. The private helpers in the other two classes must go, because a private static idle() cannot hide the inherited protected one and would not compile. Behaviour does not change, so the existing assertions, such as the platform id of 2 and the name "Xbox", should keep passing without edits.